The indicator setting screens (KDJ, MACD, BOLL, WR, RSI and MA) read and write their periods through two different settings classes in two different packages. The WR and RSI screens even reach their load methods and min/max arrays through a null-cast instance. All of these screens should share one settings store with consistent load and save naming, so that saved values and reset-to-default behave the same everywhere.

This KDJ fragment gets its stored periods from IndicatorSettings.getKdjSettings and takes its slider bounds from the kdjMins and kdjMaxs arrays in lib.data.chart.setting. It saves through saveKdjSettings. The reset button saves null and then calls reloadUi, so whatever the store returns after a null save becomes the rows shown. WR and RSI import a different IndicatorSettings, the one in app.chart.kline.indicator, and call loadWrValues or loadRsiValues and the min/max arrays on a cast null. That is confusing, and it means two stores could disagree. I'm moving every screen onto a single stockchart.IndicatorConfig, using loadXConfig and saveXConfig plus upper-case X_MIN and X_MAX arrays. A compatibility alias on one of the old classes would only keep the split alive.

For KDJ this is a direct rename. The save-null-then-reload reset flow and the loop over the loaded array stay as they are. The MACD, BOLL, WR, RSI and MA fragments need the same swap, and I still need to check that IndicatorConfig treats a null save as a reset to defaults, the way the fragments expect. A test should check that saving null and then loading returns defaults of the expected length, that KDJ_MIN and KDJ_MAX line up in length with the loaded array, and that saved values round-trip.